Focus events from the cart sync action are emitted as our own FocusStart/FocusEnd types, not as Compose's standard interaction types. Standard indication and interaction collectors don't recognise them. Focus and unfocus should be reported in Compose's standard interaction form, so the usual focus tracking works on this node.

Right now CartSyncAction builds a FocusStart when owner.focus is null and launches an InteractionEmitTask on owner.nodeScope() with it. On the way out, it wraps the held focus in FocusEnd(focus) and emits that. The emit only happens when owner.interactionSource is non-null. These are our own interaction types, so anything that collects from a Compose interaction source and matches on FocusInteraction never sees them. The indication collector in FlowEmitter2 is moving to match on Compose's Focus/Unfocus, Hover, and Press types, so this emitter has to send the same types or the active list will never gain or drop the entry.

I'll construct FocusInteraction.Focus() and FocusInteraction.Unfocus(focus) directly and keep the rest of the logic as it is. Keeping the old types with an adapter would just add a second mapping layer. Unfocus still has to wrap the very same Focus instance that was emitted, because the collector removes by that reference. The other emitters of hover and press types probably need the same switch, which still needs a check. A test should confirm two things. First, a focus followed by an unfocus leaves the collector's active list empty. Second, a repeated focus call while one is held does not emit a duplicate.